In XmlMailConfigUtilsBeanTest, the invalid-address check calls the JUnit failure helper by its fully qualified name, while every other assertion in the class uses a static import. The test should read consistently with the rest of the class, with no change in behaviour.

The test already statically imports assertArrayEquals, assertEquals and assertNull from org.junit.Assert. Only one call breaks that pattern: the try block that expects getInetAddresses to throw AddressException for "not an address@" calls org.junit.Assert.fail with its full qualification. It works, but it stands out and is a little harder to read next to the other assertions. I want to add a static import of fail and call it unqualified with the same message, "AddressException expected". I am not switching to @Test(expected = ...) or another exception-assertion style. That would mean reshaping the test, and the earlier assertArrayEquals on the sorted addresses sits in the same method.

This is a naming cleanup only, so what the test checks stays the same. It still fails if no AddressException is thrown, and it still passes when the empty catch block swallows the expected exception. Nothing else in the class needs to change. Before adding the import, I should confirm no other fail method in the test would clash with it.